When the cash recycler is a Gunnebo, cash-out from the maintenance menu does not show what the unit holds, so the operator cannot choose which notes to dispense. The mask should list the unit's current inventory, and the chosen pieces should be dispensed and printed on a receipt.

Right now "$CMD_CM_CASH_OUT$" goes straight to accountability.execute. Nothing fetches the recycler's inventory first, so the cash-out mask has no counts to offer. The other callers that reach the mask through GenericInputHandling probably request the inventory before they call it. The cash-out clears the stored inventory, so it also needs a fresh copy. I want the same order here. When Parms.changerType is "GUNNEBO" (case-insensitive), I call Gunnebo.Inventory, wait with waitForInventoryResponse, and copy Gunnebo.gunneboInventory into accountability.gunneboInventory. If the wait fails, I return and do not open a mask with no inventory. Other changer types keep calling execute as they do now.

intVal also needs a look. When Val is missing or not a number, it returns -1, and -1 is the value that resets a code. A mask answer with no number could therefore reset one by accident. It should return 0 instead, so that only an explicit -1 resets. The test signs on with changerType GUNNEBO and checks that the mask shows 10 notes of each kind. It then checks that choosing 2 of the 1000 note sends a Dispense for 2000 and that the receipt prints the amounts.